The recordings tab and the diary tab open their editor screens through Anko's internal helper, which is not meant to be called directly, when a fragment-friendly public call exists. The recordings tab is also hard to follow. The method that stops playback has an unclear name. The file filter says "image" even though it accepts audio and video extensions. There are unused path variables, repeated non-null assertions and throwaway temporaries. A comment also says "lowercased next to" where it means "lowercased to". I want both tabs cleaned up so they read clearly, with no change in behaviour.

Today the recordings fragment launches LyActivity with AnkoInternals.internalStartActivity(requireActivity(), ...) and an empty pair array. The diary fragment does the same for RijiActivity, once with an "id" pair and once with none. I want both to use Anko's fragment extension, startActivity<T>(pairs), from the support.v4 package. It states the target type once and takes the extras as varargs. Before relying on it, I still need to confirm that BaseFragment extends the Fragment class that this extension targets. Both fragments should pass the same extras as now, so RijiActivity still receives "id" when editing and nothing when creating.

The method that resets, pauses and stops mMediaPlayer is called settop. Nothing in that name says "stop playback". I'll rename it to stopPlay and update every caller: the long-click handler, the child click handler, the fab click and the shareevent subscriber. The doc comment already describes it as stopping playback, so only the name changes. The filter helper checkIsImageFile matches m4a, mp3, wav and a long list of video extensions, so it becomes checkIsMediaFile. Its parameter ffileEnd becomes fileName, and the list builder's local l1 becomes list. getFilesAllfileEnd's doc comment has to follow the rename. The extension logic stays exactly as it is, including what happens for a name with no dot.

Much of the noise comes from allSoundInfo!! and filePath!!. The list is assigned from RecordDbManager.getInstance().allSoundInfo and then indexed freely. If the property is declared with a non-null type, those assertions do nothing and can go. I have to check that declaration, and whether SoundBean.filePath is non-null or a Java platform type, before dropping them. Otherwise the code won't compile, or it will silently change where a null fails. In the rename dialog I'll fold the two temporaries, substring and substring1, into a single extension value taken from filePath. The fix to the comment's wording goes along with it.

There is also dead code in onViewCreated. paths1 is read from context?.filesDir?.path, and then paths1 + "/glcamera" is evaluated and thrown away. Neither value is used, so both lines go, and FileUtils.createImageFile(context) stays. In the share handler, the mShare local is used only once, so it becomes Share(builder).share(context as Activity). The cast stays the same.

Edge cases to watch: the rename path still uses allSoundInfo[pos] for both the source path and the SoundBean being edited, so the index handling doesn't move. The delete dialog still deletes the DB row by id, then the file, then reloads the list and hands it to adapter3.setNewInstance with the MutableList cast. Order matters there and must be preserved. Swapping the launch call doesn't change which context starts the activity: the extension still passes the fragment's activity, not the fragment, to internalStartActivity. I expect that to be equivalent, but I still need to check it.

A test should check that the fab opens LyActivity and stops playback, and that the diary edit icon opens RijiActivity with the matching "id" extra. It should check that checkIsMediaFile still accepts "/x/a.MP3" and rejects a non-media extension. It should also check that renaming "rec.M4A" to a new name produces "<name>.m4a". Long-click, share, rename and delete should each leave the player stopped.